ForwardingCallback has two problems. When an ad fetch fails (kind 0), the error report should go to AuincamManager's error-log path, which sends the log and then runs the completion callback on the main thread; today it goes through a different entry. The context fold (kind 1) depends on an unclear CombinedContext helper. Both should be direct and easy to follow, with no change to what callers see.

For kind 0, a failed `Call` now logs the throwable's message and passes "ERR-AC-999" plus the message (or an empty string) to `sendError`, with the `onDone` lambda. The path I want is `onSEND_ERROR_LOG`, which calls `onSendErrorLog` with the code, `adTag`, extra and message, then posts `onComplete` through `mainHandler`. It is private in AuincamManager, so it has to become internal so this class can call it. It is better than keeping an extra wrapper. I pass the error code, `errMsg` and `onComplete = onDone`, and leave `extraMessage` at its default. The completion should still run only once, after the log is sent. Any other users of `sendError` still need a look before anything else is changed.

For kind 1, `arl` is the array of contexts and `arr` is the `Ref.IntRef` index used by the fold. The current call goes through `CombinedContext.b` with an unused `Unit`, and its purpose is not clear. I write each element directly into `acc[index++]`. That means typing the array as `Array<CoroutineContext?>` so it accepts writes, and dropping the CombinedContext import. The array must be sized to the element count, or the write goes past the end. The branch probably falls through to a shared return after the `when`, so that should be checked.

Tests should cover two things. A failed call with a null message reaches the error log with "ERR-AC-999" and an empty message, and `onDone` fires. The fold fills the slots in order and leaves the index equal to the element count.